After login, the dialog that asks whether to sync locally stored favourites breaks when Android recreates it, for example after a screen rotation. The system cannot rebuild it because it lacks a no-argument constructor. The dialog should survive recreation and still finish the login from any of its three buttons.

Today FavouriteSyncDialogFragment holds a final LoginActivity reference that is set only through a constructor taking the activity. DialogFragment instances are rebuilt by the framework through reflection on a public no-argument constructor after configuration changes or process restore. No such constructor exists, so recreation fails, probably with an instantiation exception. Even if it succeeded, the activity field would be lost, and each button needs it to finish login.

I add a public no-argument constructor that delegates with null. I drop final so the field can be filled in later. In onCreateDialog, when activity is null, I take it from getActivity() and cast it to LoginActivity. That works because the dialog is only shown from the login activity. Saving the activity in arguments is not possible, and getActivity() is already used for the builder, so reusing it is the natural choice. A test should rotate the device while the dialog is showing, then check that all three buttons still finish login without a crash.